The thumbnail and wallpaper adapters each hard-code the image server's host and port when they build image URLs. Moving to another server therefore means editing many scattered string literals. These adapters also no longer compile against the newer Universal Image Loader, whose listener callbacks now take the image URI and target view. The base address should live in one place, and the listeners should match the current library API.

Right now PagerIndicatorAdapter builds thumbUrl by joining a literal host-and-port string to wallpaper.getThumbPath(). The same literal is repeated in the other adapters, in the preview fragment and in CategoryDetailsActivity. I'm putting the base URL into a shared Consts class as DOMAIN_BASE_URL and referencing it from every call site. A build config field or a resource string would also work, but a plain Java constant is the smallest step and needs no Context in adapters that already import project model classes. One edge case: CategoryDetailsActivity's literal ends in a slash, while the adapters' literal has none. So the constant carries no trailing slash, and that activity appends "/" itself. That keeps each URL exactly as it was.

The anonymous ImageLoadingListener here still overrides the old signatures: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The upgraded library adds String imageUri and View view to each callback, so the old overrides don't compile. I'm updating the signatures and leaving the bodies alone: start still sets the transparent grid background, and the other callbacks stay empty. A quick test should check that thumbUrl is the constant joined directly to the thumb path, with no doubled or missing slash.